Several test step classes each carry their own hand-written code for sending a form POST to the local test server and reading back the reply. This food step class is one of them: it encodes the pairs, opens a connection, writes the body and reads the response line by line. The copies differ slightly from one another. I want this step class, like the others, to go through one shared way of posting forms. Then a fix or change in how forms are sent or replies are read is made in one place.

Right now FoodSteps.post builds a body that starts with "appID=1" and appends each key and value URL-encoded through its own enc helper. It opens an HttpURLConnection to localhost on AppDriver.PORT, sets POST, writes the UTF-8 bytes and reads the reply with a BufferedReader, concatenating lines before parsing a JSONObject. Joining lines drops newline characters. For JSON that is harmless, but it is one of the small ways the copies drift apart. Feed, flight, tour and content steps each have a similar but slightly different version. The feed one sets a Content-Type header and reads through a Scanner, and the others read into a byte buffer. That duplication is what I'm removing.

AppDriver now has a shared postForm(path, body) and form(keyValues), so I'll make post return new JSONObject(AppDriver.postForm(path, "appID=1&" + AppDriver.form(keyValues))). That keeps the appID prefix exactly as FeedSteps does it, which has the same shape. I'm not using AppDriver.post here because this step needs that prefix. Once enc has no caller I drop it, along with the now-unused imports for the reader, stream, connection and URLEncoder.

I keep File, FileOutputStream and URL, since other code in the class probably still uses them. I'll check that form encodes values the way enc did, with UTF-8 URL encoding, so values with special characters reach the server unchanged. A food scenario that posts such a value and checks the JSON reply would pin this down.